The binding classes declare their bindingComponent constructor parameter with the unclear type name d3.l.d, not the standard data-binding component interface. Callers and readers can't tell what to pass, and the code doesn't read like ordinary data binding. SessionInvitationBinding and its sibling bindings should accept the standard component type.

SessionInvitationBinding has a public constructor and a private three-argument constructor. Both take a bindingComponent typed as d3.l.d. The public one passes that component and the root to ViewDataBinding.mapBindings with 12 slots, covering indices 0 to 11, and the viewIds map. The private one forwards the component to the OfflineSessionDetailsBinding super constructor along with the cast views. The parameter is only passed through, so the fix is to retype it as androidx.databinding.DataBindingComponent in both constructors. The slot count, view indices and casts stay as they are.

The same rename has to happen everywhere at once: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2 and the other bindings. The parent binding classes probably need it too, along with any inflate helpers or factories that call these constructors. Some siblings still call ViewDataBinding.n rather than mapBindings. I'll need to check that both accept the new type. A compile of all bindings plus an inflation test confirming each views array still resolves would cover it.